On the topic list screen, the ad gallery in the list header stays empty when the ads answer arrives after the topic list. A pull to refresh should show those ads, and tapping one should open its linked topic. Today the gallery only ever reflects whatever was there on the first load, so slow ads are never seen. The test for this route also answers the ads request with no data, so it never checks the gallery. It should cover a late ads answer, a refresh, and the link an ad opens.

In ToppicListActivity, init inflates a fresh toppic_list_header on every load. The is_first flag lets only the first one be added to the list. Each later header is filled but never attached, so the gallery the user sees never gets ads that arrive after the first load. The activity fix keeps a single header in a field and refills it on each load. The existing comment there already explains why later headers go unseen. topicsAreListedAndARowOpensItsTopic has to exercise that path. As written, it answers ad_ad with an empty data array, so it passes no matter what the header does.

To make the ads come late, I use the ScreenServer.hold helper. It wraps the mock server's dispatcher and blocks requests whose ac is "ad" until its latch is counted down, for 5 seconds at most. This is more faithful than answering ads up front, because the bug only shows when the list comes first. I answer ad_ad with one item whose ad_action is topic_detail and whose ad_action_id is 23. I let the list load and check its rows as before, then count down the latch and wait for ScreenServer::loaded.

Next I drag the list down by 200 to refresh, and look up R.id.mGallery through the list view, since the header lives inside it. I wait until the gallery has children, tap the first, and assert the next started activity carries topic_id "23". The Taps.drag import is needed. One ordering point matters: the ad tap's started intent must be consumed before the existing tapRow(lv, 3) check. Otherwise that check would read the ad's intent and not the one for topic "22". Calling getNextStartedActivity right after the ad tap takes care of it.